The baby calendar details screen refers to its helper classes (pager adapter, page-change listener, font-size listener, birth-icon listener, help-overlay dismiss listener) by names that no longer match the project's current classes. It also reads the Flurry analytics key from the month-names class. Across the app that key is reached under several field names, which makes it easy to wire up wrongly. The screen should use the current helper classes and the single shared Flurry key that the other activities use. Its comments should describe the month-based indexing it actually uses.

Right now the activity builds its pager with BabyCalanderPagerAdapter and wires up three listeners: BabyCalanderPageChangeListener on the pager, FontSizeDecreaseListener on the decrease-font button, and BabyBirthIconListener on the birth icon. The help overlay is dismissed through CalendarOverlayDismissListener. In onStart it opens a Flurry session with MonthNames.flurryKey. Those names don't line up with the helper classes the project uses now, so the screen needs to point at CalanderPagerAdapter, PageChangeListener, FontSizeListener, OpenCalanderListener and CalanderDismissListener. The constructor arguments stay the same: the activity plus the fragment manager for the adapter, the activity for the listeners, and the activity plus the dialog for the overlay. I'll still confirm that each replacement accepts those arguments.

The Flurry key is the broader problem. Other activities reach it as MonthNames.flurryApiKey, MonthNames.apiKey or MonthNames.FLURRY_API_KEY, and this one uses MonthNames.flurryKey. Keeping a key on a class named for month labels, under four spellings, invites drift. I'm moving every call site to one constant, AppConfig.FLURRY_API_KEY. I'm not keeping aliases on MonthNames, because aliases would let the inconsistency come back. The other activities get the same swap along with the matching import change. Files I'm not touching here probably still need a look for stray MonthNames key references.

The comments around maxPage and the 26 threshold say "week". But maxPage comes from BabyCalendarDao.loadLatestMonth, so the comment should say the index is clamped to a month. The toast comment should likewise say month 26. The behaviour itself stays as is: currentWeek is computed from birthDateDT and todayDateDT, a value above 26 still shows the baby_cal_info toast, and paging continues. I'm leaving the variable name currentWeek alone in this pass. The odd date helpers (c_2, org.a.a.s.a(...).c()) have unclear names, and I'm not changing them either.

Two things need care. The font-size handling must keep increase and decrease separate. FontSizeToggleListener stays on the increase button, so I should check that FontSizeListener really performs the decrease before relying on it. The birth icon listener also needs a check that OpenCalanderListener does what the old birth-icon listener did. The else branch that sends the user back to BabyCalander is unaffected.

To verify, the project has to compile with no remaining references to the old class names or to the MonthNames key fields. A test, or at least a manual run, should confirm four things. The pager gets an adapter and a page-change listener. The decrease-font button shrinks the text rather than toggling it. Tapping the help overlay dismisses the dialog. onStart opens the Flurry session with the shared key, paired with the session close in onStop.